When the underlying stream throws an I/O error partway through a read, reading all lines from a MorphemeInputStream never finishes. The line loop keeps going because end-of-stream is never flagged. A failing stream should end line reading the way a normal end of stream does: return what was read and mark EOF, so callers do not hang.

In readLineByteArray, an EOFException sets EOF to true. Any other exception is only printed and the partial line is returned. readAllStringVector and readNonEmptyLineString loop until EOF is set, so a stream whose read() keeps throwing IOException makes them spin forever, printing a stack trace on every pass. The fix is to set EOF in the generic catch as well, keeping the printStackTrace so the failure still shows. The alternative of rethrowing would change the method's no-throw contract for every caller, so treating a read failure like end of stream is the smaller change. The field's Javadoc and the method's Javadoc should then say that a failed read also sets EOF.

The test wraps an InputStream whose read() always throws. It asserts that readAllStringArray returns a non-null array and that EOF ends up true. Because the failure mode is a hang, the test method gets a timeout of 20000 ms, so a regression fails rather than blocks the run.